The data-binding implementation for the provider order info block does not build cleanly. It refers to lifecycle types, a text-setting helper and a binding-setup call by short, unclear names that do not match the public androidx APIs the rest of the app uses, and its calls to our ViewModelBindings helpers need checking against what that class actually offers. It also cannot take its view model through the generic variable-setting path, so a host that sets variables by binding id is quietly ignored. The class should compile against standard androidx data binding and accept its view model through either path.

Right now ProviderOrderInfoBindingImpl builds its view array through ViewDataBinding.z. It casts the observed object to M_2 and holds the order LiveData as J_2, reading it through e(). It pushes text into the status and tracking-code views through coil3.network.g.N. None of these names tells me what it is, and none matches the androidx API that the sibling binding classes are moving to. The logo calls go to ViewModelBindings.setImageResource and setVisible. I need to check those against the names the helper class really exposes, which I expect are setImageResourceId and setVisibleOrGone. The class has setViewModel, which marks the dirty flag, notifies property 178 and requests a rebind. It has no setVariable override, so anything that binds by id gets false back and the view model is never applied.

The fix is to speak the real API. I build the bindings with mapBindings(null, view, 6, sIncludes, sViewsWithIds), where null is the data-binding component. I type the order and the changed-object cast as MutableLiveData and read the order with getValue(). I set text through androidx's TextViewBindingAdapter.setText. That adapter probably skips the write when the text has not changed, which matters because executeBindings runs on every rebind. I could call setText on the TextView directly instead, but staying with the binding adapter keeps this class in line with the other binding classes being updated the same way. It also keeps the existing null handling for statusDescription and providerTrackingCode.

I also add setVariable. If the id is 178, the same id setViewModel already notifies and probably the generated view-model id, it casts to OrderViewModel, calls setViewModel and returns true. Any other id returns false. FragmentShippingBindingImpl gets the same treatment for its larger set of ids, so the pattern stays uniform. One edge case: passing a value of the wrong type under id 178 throws a ClassCastException. That matches how generated bindings behave, and I would rather fail loudly than ignore it. A null view model still works, because executeBindings already guards viewModel != null before calling getOrder. It registers a null LiveData in slot 0, which unregisters the observer, and then leaves order and shipping null.

The dirty-mask logic stays as it is: mask 7 covers the order, the view model and a full rebind. So do the colour-array lookup indexed by msgTypeIndex and the tracking-code visibility. The same renaming runs through BlockFragmentOrderPaymentAndMsgBindingImpl, which includes this layout in slot 12, and through BlockFragmentOrderOrderDetailsBindingImpl and FragmentShippingBindingImpl. Any other binding classes that still use the unclear names need the same look, or the module will not compile as a whole.

A test should inflate the layout, call setVariable with 178 and an OrderViewModel whose order LiveData holds a shipped order, and check four things: it returns true, and after executePendingBindings the status and tracking-code text and the logo visibility reflect that order. An unknown id should return false. Posting a new Order to the LiveData with a lifecycle owner set should refresh the text. Setting a null view model should leave the views empty without crashing.